The word-edit dialog's click handling in InputDialogClickListener still relies on short, unclear members: g0 for the dialog and x() for string lookups. It also builds its delete-confirmation prompt through a custom AlertDialogBuilder and pokes a message straight into an AlertParams object. The rest of the dictionary screens are moving to the standard AndroidX Fragment and AlertDialog APIs. This listener should do the same, keeping its behaviour exactly as it is: cancel and save dismiss the dialog, and clearing an existing word asks before deleting.

Right now the listener reaches into WordEditDialog through owner.g0 to dismiss, and through owner.x(id) to read strings. When the edited word has been cleared but originalWord had non-blank text, it builds an AlertDialogBuilder with theme 2131886385. It sets the message by casting the builder's P field to AlertParams and writing mMessage. Then it adds a positive ActionClickListener(4, this) and a negative NoOpDialogListener(5) and shows the prompt. These names are opaque, and the field cast ties the code to the builder's internals.

I'll swap in the public equivalents. getDialog().dismiss() replaces g0.dismiss(), and getString(id) replaces x(id), assuming WordEditDialog now extends the standard DialogFragment. That still needs a check, because getString and getDialog only exist once it does. For the prompt I'll use androidx.appcompat.app.AlertDialog.Builder with the same theme id and setMessage, and drop the AlertParams cast. I'm choosing the appcompat Builder rather than android.app.AlertDialog because NoOpDialogListener is used with the appcompat builder elsewhere in the dictionary code. I should still confirm they implement DialogInterface.OnClickListener. The string ids, theme, listener codes and the originalWord.trim() check all stay exactly as they are.

One edge case matters: getDialog() can return null if the fragment isn't showing a dialog. The old g0 had the same exposure, so behaviour doesn't get worse. A test should pin down three things. Cancel (case 0) hides the keyboard and dismisses. Clearing a previously non-blank word shows the confirmation with the right message and buttons. Clearing a blank original just dismisses. A non-empty save sends code 1 to resultReceiver before dismissing.